In the add-note screen, picking a note in a long list goes wrong once the list is scrolled. Tapping a row lower down can select a different note, so a delete can act on the wrong entry. Radio buttons on reused rows can also show as checked when their note is not the selected one. Selection should always follow the note the tapped row actually shows.

The adapter keeps a list of `NoteViewHolder`s. `selectItemForView` loops over `items.size()` and returns the loop counter as the item index. That only works if there is exactly one holder per item, in item order. When the `ListView` recycles rows, there are only as many holders as rows inflated. So the loop can index past the end of `holders`, and the counter is a holder slot, not an item position. In `getView` the radio is set checked when `index == 0` and never cleared. A recycled row that once showed item 0 keeps its check when it is bound to another item.

I'll give each holder an `index` field and set it every time the row is bound. The selection loop then runs over `holders.size()` and returns the holder's `index`. Binding sets the radio to `index == selectedIndex` in both cases, so recycled rows drop stale checks. Mapping from view position back to item on each tap would also work, but storing the bound index on the holder is simpler. Selecting a row still unchecks only the holders that exist, which is fine because off-screen rows are rebound from `selectedIndex`. The audio activity has the same pattern and needs the same fix. A test should add more notes than fit on screen, scroll to the end, tap the last row, and check that the delete dialog names that note.